The adapter row's view binding refers to a view-lookup helper in a package that is unclear and differs from the ones other binding classes use. It should rely on the ButterKnife runtime it already implements `Unbinder` from. That way it builds like the rest, and a missing or mistyped row view fails at construction, as its class comment promises.

Right now `MerchandiseListAdapter$ViewHolder_ViewBinding` imports `ViewFinder` from `binder.internal` and calls `ViewFinder.findViewAsType` for `ivIcon`, `tvName`, `propDetail` and `tvPrice`. The other bindings are no better aligned. They point at `binding.util.ViewFinder`, `binding.internal.ViewFinder`, `viewbinding.util.ViewFinder`, or classes with unclear names like `e_2`. So each file depends on a different helper that probably does not resolve. I could add a `ViewFinder` shim in each of those packages, but that copies library code in several places. Since every class already implements `butterknife.Unbinder`, I'll call `butterknife.internal.Utils` directly.

I'm choosing `Utils.findRequiredViewAsType` over a non-required lookup because the class comment says a missing id fails at construction. The required variant gives exactly that, and the field description string makes the failure name the field. Whether the current `findViewAsType` tolerated a missing view still needs a look, because moving to the required variant may surface layout gaps. The same swap goes into the other bindings, including plain `findView` calls becoming `findRequiredView`. A test should bind a full row layout and check all four fields are set. It should also check that a layout lacking `propDetail` fails with a message mentioning `'propDetail'`.